Requesting a png texture by its full resource path, such as game_module/UI001/bg_x4.png, misses the copy already cached under its bare file name. The png is then loaded and stored a second time. Each png should be held once. Config streams should also be closed after reading.

In CGLTextureCacheService, getTexture(CFileResource, boolean) passes the whole _file.mPath to getDynamicTextureAndClean. Entries that were cached earlier are probably keyed by the bare file name, the form getTexture("bg_x4.png") looks up. So the full path never matches, and with _load set the texture goes into mTextureList a second time. Rather than changing how entries are stored, I'll strip everything up to the last "/" before the lookup, which leaves every existing key as it is. If a path has no slash, lastIndexOf gives -1 and the whole string is used, as before. The reader method also never closes its stream, so I'll close is in a finally block.

TextureCache has the same lookup in loadTexture and the same stream leak, so it gets the same fix. The scene loaders should close their streams too, and they should return false on IOException or IllegalStateException. The score sprite should be sized by its own mCharWidth and mCharHeight, not the combo atlas's. A test should pin down several things. The full-path request returns the same object as getTexture("bg_x4.png"). mTextureList does not grow. The score sprite's mHeight equals its mCharHeight. loadScene on a file that is not a plist returns false.